VideoCacheHolder, PlayerSelectorHolder and HomeDataRepository now live in consolidated packages, but this file still imports them from their old locations, so it no longer resolves or compiles. Point it at the current homes of these classes so the home screen code builds against the relocated types.

This file imports VideoCacheHolder and PlayerSelectorHolder from the snippets video cache and selector packages under the base UI lib, and HomeDataRepository from the order library's home fetcher package. Those classes are being consolidated. VideoCacheHolder goes to a single video utils cache package. PlayerSelectorHolder goes to a video feed package. HomeDataRepository goes under home controls. Other files that use the same types are being moved to the same targets, so keeping this file on the old paths would break the build. The fix is only to update the imports. I see no reason for a typealias or a re-export shim in the old packages. That would just keep two paths alive for the same class.

Usages in the file body stay as they are. Only the imports change, and the simple names are unchanged. I should still check that the relocated classes keep the same API, meaning the constructors and methods this file calls. Some other files still import PlayerSelectorHolder from the toro selector package. That may be a separate class and needs a look. Compiling the module is the real check. A test would just confirm that the home feed still wires video caching and player selection as before.